The free-product screen opens the AI recommendation tab and the match-info recommendation tab using bare literal IDs ("36" and "5"). Those numbers mean nothing at the call site and can silently drift from the values the destination screens expect. The screen should reference the tab identifiers their owners define, so navigation stays correct and readable when tab IDs change.

Two places in ProductFreeFragment hand-code tab identifiers. The AI entry point builds its intent with HomeTabActivity.newIntent(getContext(), "36", title), with a title that depends on sensitive mode, and then adds a "free" boolean extra. The match click path, when it doesn't go to AnalysisDetailActivity, calls MatchInfoActivity.createIntent with model.getMatchId(), "5", true. Nothing ties "36" to the AI recommendation tab or "5" to the recommendation tab of match info, so a reader can't tell what these are. If either screen renumbers its tabs, this fragment breaks with no compile-time signal.

I'm replacing them with named constants owned by the destinations: HomeTabItem.TAB_AI_TJ for the home tab and MatchInfoActivity.TAB_TJ_TYPE for the match-info tab. That needs an import of HomeTabItem. I'd rather use the destinations' constants than declare local ones here, because a local copy would just move the duplication. I still need to confirm that TAB_AI_TJ equals "36" and TAB_TJ_TYPE equals "5", and that both are Strings matching the parameter types, so behavior stays identical. The title logic and the "free" extra don't change. A test should check that the built intents carry those same tab values as before.